Importing order lines fails on ordinary data. A line with no agreed price aborts the import. So does a wholesaler number that is not purely numeric. The item type is also never read correctly, because the item lookup does not return it. The price-agreement decision depends on that type.

Wanted: a line with no agreed price is treated as having none. A non-numeric wholesaler number leaves the supplier unset and does not stop the line. The item type is read correctly and drives the price-agreement decision.

Today the importer compares `ma.getAgreedPrice()==0` directly. The comparison against a literal would compile for a primitive too, but if the getter returns a boxed number, a missing value then throws on unboxing. I'll add a null check first, so that null and zero both set `agreed_price` to false. That matches what "no agreed price" means. Whether the getter really returns a wrapper is worth a quick look, but the guard costs nothing either way.

The wholesaler number goes straight through `Integer.valueOf`. Any non-numeric or oversized value throws `NumberFormatException` and loses the whole line. I'll catch that locally and log it with a stack trace, so `leverandorid` stays unset and the rest of the line still imports. I considered rejecting the line instead, but the supplier id isn't essential to the line, and losing the order for it seems worse.

The item query selects VARENAVN, MVAKODEID, SALGSPRIS and KOSTPRIS, and then reads `VARETYPEID`. That column isn't in the result, so `varetypeid` can't hold the real type. Adding VARETYPEID to the SELECT fixes it. I'll also correct the comment that points out the mismatch.

A test should cover four cases. A null agreed price should give `agreed_price` false with no exception. A wholesaler number like "ABC" should leave `leverandorid` unset while the line still imports. A numeric wholesaler number should still be set. An item with a known VARETYPEID should produce that value and the expected price-agreement handling.